The course evaluation panel breaks in two cases. A rating row whose total is zero shows a nonsense percentage instead of 0.00%. Tapping a reviewer's name with no stored userInfo crashes instead of doing nothing. Both should fail quietly so the detail page keeps working.

In the score setup I map each entry of evaluateStatistics to num divided by total times 100, formatted with toFixed(2) and a percent sign. When a course has no reviews at a level, total is zero and the division yields NaN or Infinity, so the label comes out wrong. I check total with numberEquals against 0 and use 0 in that case, which gives "0.00%". Putting the guard at the divisor covers every row, and I leave the reverse ordering alone.

In gen_navigatouser_fn I cast uni_getStorageSync("userInfo") straight to UTSJSONObject. If nothing is stored, that hard cast throws before the existing null check on selfUserId can run. I switch to a safe cast and read id through a null-safe get, so a missing object and a missing id both reach the early return, as the comment intends. A test should check a zero-total row renders 0.00%, and that tapping with empty storage does not navigate and does not throw.